The featured carousel is inflated whenever the page builder is set up, even when it is already attached from an earlier build. Later builds only need to reload its data. It should be inflated once, when it is first added to the page, so a rebuild does not inflate it again.

Right now the setup path binds views with ButterKnife and then calls mCarouselView.inflateView(mContainer) every time, before checkNavigationDrawer and before storing pageData. Meanwhile buildFeaturedRow already guards its one-time work with mCarouselView.getParent() == null: it sizes the carousel, gives it a UI Handler and adds it at index 0 of mContainer. Later builds skip all that and only reload data. Inflation is the odd one out. If setup runs more than once, which is probably the case, the carousel gets inflated again while it is already attached, which likely duplicates its inner views or resets their state.

I'll move the inflate call inside that same getParent() == null branch, ahead of determineCarouselDimensions, and update the comment to match. The old comment said inflation comes before the drawer lookup and data load. So I still need to check that checkNavigationDrawer and anything else that runs before buildFeaturedRow doesn't touch carousel children. A test should rebuild a page twice and check that inflateView runs only once and that the container holds a single carousel.